The badges-side stores, SchoolAppHolder, PasskeyApi and AssignmentResourceSource, currently depend on a separate SchoolDatabaseDaos type. They should work directly off RespectSchoolDatabase. For that, the database itself has to expose the assignment, class and school-app query access these stores use.

RespectSchoolDatabase today lazily builds its DAOs, for example badgeQuery() returning the PersonQrBadgeEntityDao and the enrollment DAO. Each is held in a private lazy val and returned by an accessor function. It offers nothing for assignments, classes or school apps. Those loaders probably live behind SchoolDatabaseDaos, which is why SchoolAppHolder, PasskeyApi and AssignmentResourceSource take that type. I'm switching their database parameter to RespectSchoolDatabase, so the database has to provide those queries itself.

I'll follow the existing pattern. Each of AssignmentResourceLoader, ClassDao and ClassEntityQueryHolder gets a lazy val constructed with this, plus a public accessor. Keeping them lazy means callers get one shared instance and pay nothing until first use. The assignment accessor is named elementAt(), which is unclear as a name, but that is the name the stores probably call, so I'll keep it.

Anything else still using SchoolDatabaseDaos needs checking and migrating. A test should confirm each accessor returns the same instance on repeated calls, and that the three stores construct correctly against RespectSchoolDatabase.